ButtonComposableLambda and its neighbouring Compose classes still use the project's own function interfaces: BinaryFunction, ComposeNodeFactory and ComposeFunction3. Compose-generated code and the ButtonKt entry points work with Kotlin's standard function types instead. Mixing the two means restart callbacks and content slots cannot be passed straight through. ButtonComposableLambda, its stored content and trailing-content slots, and its constructor should use the standard Kotlin function types, with its behaviour otherwise unchanged.

Right now ButtonComposableLambda implements BinaryFunction. It stores content as a ComposeNodeFactory and trailingContent as a ComposeFunction3. The kind byte picks which ButtonKt entry point invoke calls, and flags and extraFlags pass through untouched. Only the composer and the changed flags come from each call. The alias types are the odd part: the Kotlin runtime and the material entry points expect kotlin.jvm.functions types. I could add adapters around each slot, but that would wrap every lambda on each recomposition and leave two type families in play. Using Function2, Function0 and Function3 directly matches the arities the aliases already model: two for the composer plus changed, zero for the click lambda, three for the content slot. No wrapping is needed.

The field types and the constructor parameters have to change together. The class comment says a change to one parameter means touching the constructor and every branch of invoke. So I also need to check each branch's casts and its return value. The sibling classes, TopAppBarComposable, ComposableSlot and BottomSheetContainerKt, move the same way, and TopAppBarComposable and ComposableSlot switch UnitValue.INSTANCE to Unit.INSTANCE. This invoke probably needs the same change, and I still need to look at it. Callers that construct this lambda must pass the new types. A test should build the lambda for each kind value, including one outside 0–3, and check that the matching ButtonKt function is reached. It should also check that flags, extraFlags, content and trailingContent arrive exactly as captured.